Loading a map sometimes reads tiles from the wrong place, because the seek into the map file can stop short. The file is also never closed afterwards. Collision lookups with a row outside the map can return another cell's value. Map loading and collision checks should be reliable.

In loadMap the code calls mapFile.skip(offset) once and trusts it. But skip is allowed to move fewer bytes than asked, so on some streams the map data is read from too early a position. I'll keep skipping in a loop and subtract what each call returns. The loop stops when the offset reaches zero or a call returns nothing, so a stream that stops moving can't hang it. After the tile read loop, the stream is simply dropped, so I'll close it there. Any IOException gets logged the same way as the existing loadMap-1 message.

The collision lookup checks only that the flat index col * mapSize[1] + row falls inside collisionMap. A row below zero or at mapSize[1] or above can wrap into the next or previous column and still pass that test. The old comment already admits this. Checking the row against mapSize[1] first fixes it, and out-of-range positions keep returning -1. A test should place a point one row past the bottom of a middle column and expect -1, not the neighbour's tile.